The zoom test checks that a pinch changes the crop region of the preview and the photo. It never checks that the pinch stays a zoom and does not also count as a tap on the preview. If a pinch started an autofocus scan, the focus would hunt while the user zooms, and the test would still pass. The test should catch that.

Right now pinchZoomsThePreviewAndThePhoto starts in photo mode, pinches from 300 to 1300 and reads the last SCALER_CROP_REGION on the back camera. From that it checks that the crop stays centred and gets narrower. It never looks at what else the pinch sends to the camera. A pinch begins with a finger going down on the preview. If the gesture handling wrongly read that touch as a focus tap, it would send an AF trigger. Nothing here would notice.

I'll note how many back-camera requests exist before the pinch, then idle 500 ms so any follow-up request arrives. Then I assert that no request after that point has CONTROL_AF_TRIGGER equal to CONTROL_AF_TRIGGER_START. Looking only at requests after the pinch keeps focus requests from photo-mode startup out of the check. I compare through Integer.valueOf(...).equals so a request with no trigger set counts as "no scan". I don't check focus regions, because the trigger is what starts a scan. This needs the java.util.List import, and the class comment should say a pinch zooms without focusing. The touch capture test probably gets a matching check that a front-camera pinch takes no picture.